When a master data PDF export is downloaded, the Content-Disposition header carries the caption raw after the filename*=UTF-8'' prefix. Captions with spaces, umlauts or other special characters give a malformed header, so browsers may show a broken or wrong file name. Captions should be percent-encoded as that parameter requires.

In MasterDataPdfExporter the ScratchFile is built with the header "attachment; filename*=UTF-8''" followed by encodedFileName. Despite its name, that variable is just the caption, and the comment says so. The extended filename parameter requires the value to be UTF-8 percent-encoded. A raw caption with spaces, semicolons, quotes or non-ASCII letters therefore breaks the header or is misread by the client. I'll encode the caption with URLEncoder.encode(caption, "UTF-8"). That is form encoding, not the encoding the header needs, so it writes spaces as "+" and leaves "*" alone. I'll replace "+" with "%20" and "*" with "%2A". A literal plus in the caption is already turned into "%2B" by the encoder, so the replace won't touch it.

The charset-name overload declares UnsupportedEncodingException. I still need to check whether the enclosing method already throws a matching or broader exception, or whether this call needs a try/catch. A test should export with a caption that has spaces, an asterisk, a plus sign and umlauts, then check the exact header text.